The rain effect and the animated building scenes no longer compile against the libGDX version we now build with. The raw Animation type, the public animationDuration field and the Animation.LOOP constant are all gone or changed. The building-state check that lets the rain effect remove itself also needs to match the current state API. Everything should build again, with the same looping, repositioning and self-removal behaviour as before.

Right now RainEffect keeps five raw Animation objects, built with Animation.LOOP. In act it reads animationDuration directly. When a sprite's elapsed time reaches one duration (>=), it subtracts that duration, keeping the overshoot, and calls placeSprite to move the sprite. The newer libGDX makes Animation generic, moves play modes into the PlayMode enum and hides the duration behind getAnimationDuration(). So I'm switching to Animation.PlayMode.LOOP and the getter, and typing the array as Animation<TextureRegion>[]. Java forbids generic array creation, so the allocation stays new Animation[5] and I accept the unchecked warning. The constructor call also stays raw. I'm using TextureRegion rather than AtlasRegion so every scene uses the same element type. The scenery classes cast getKeyFrame results back to AtlasRegion, which should still hold because the frames come from atlas arrays.

The building state's check is probably renamed to hasActive in the same sweep, so RainEffect's self-removal condition has to call that. I need to confirm it means the same thing as the old isActive. The same mechanical update goes into AnimatedMedalPanel2, DesertScene, FactoryScene and CityScene, and likely other Animation users that still need a look. The wrap comparisons stay as they are: >= in RainEffect and > in the scenes. A test should pin down three things: elapsed wraps at getAnimationDuration() with its overshoot kept, placeSprite runs once per completed loop, and the actor leaves its parent once the building state reports nothing active.